The activity builds the intent that asks AudioService to play a track in three separate places: when a media result comes back, when a download is requested from the track menu (as the intent to run once the download is done), and when the receiver hears that a requested download is already in the cache. Each copy repeats the same class, action and path extra. If the way the service is asked to play ever changes, all three have to be found and edited together. I want the play request defined once, with every caller behaving exactly as it does today.

Today handleMediaResult starts AudioService with ACTION_PLAY, EXTRA_PATH set to result.path, and EXTRA_INDEX set to the track's position in tracks. The download menu branch wraps the same kind of intent, with only the path, in a PendingIntent.getService call that uses menuTrack.path.hashCode() as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The receiver's ALREADY_IN_CACHE branch starts the service directly with the path taken from the FROM_URI extra. All three share the base: component, action and path. Only the first adds an index.

I'll add a small helper method on the activity that takes a path and returns the base play intent. Callers that need more, like the index, chain putExtra onto what it returns. I'm not having it take an optional index, because two of the three callers never pass one and the chained form keeps the base intent plain. The PendingIntent request code and flags in the download branch stay exactly as they are. Only the wrapped intent gets built through the helper.

One subtlety is the receiver. It currently builds the intent with its own context parameter. Going through the helper means the activity becomes the Context. The component is the same AudioService class in the same package, so the resolved intent should be identical. It is worth checking that the receiver is an inner class, so it can reach the activity's method. A test should show that all three paths produce an intent with ACTION_PLAY and the expected EXTRA_PATH, that only the media-result path carries EXTRA_INDEX, and that the download's PendingIntent still uses the path hash as its request code.